The app's UI utilities need bodies for two of the singleton composable contents, the ones for kinds 1 and 18. Today the scope-receiver composable body class only knows the action sheet's two options (kind 7) and the follow badge under a video author's avatar. Those two contents need a body that captures nothing and composes nothing, because nothing in the tree reads them. This keeps them behaving correctly during recomposition.

ComposableBody today is built either with captured values for kind 7, the action sheet's two options, or as FOLLOW_BADGE for the avatar badge. Its invoke method first checks composer.shouldExecute and calls skipToGroupEnd if the group should be skipped. Otherwise it dispatches on kind. The singleton contents firstComposable and secondComposable in AppUiUtilsKt need bodies of this scope-receiver shape. They capture nothing, so neither existing constructor fits. Nothing I can find reads what they show, so the honest body composes nothing.

I plan a constructor that takes only the kind and sets all five captured fields to null. In invoke, right after the skip check, it returns Unit for kind 1 or 18, before the FOLLOW_BADGE branch can run. Keeping the shouldExecute and skipToGroupEnd handling first preserves the group protocol for these kinds too. I will also update the class comment to list the new kinds.

thirdComposable takes no scope receiver, so it probably needs a separate two-argument body rather than this class. A test should check that kinds 1 and 18 return Unit and touch no captured field, whether or not the group is skipped. It should also check that kind 7 and FOLLOW_BADGE behave as before.